In the order list adapter's item binding, two local names are misleading. The sale detail lines are held in a variable called just `list`, which says nothing about what it contains. The order total, after it is converted from hundredths into a double, sits in a variable called `priceStr`, as though it were a string. Someone reading the method can be misled about what these values are. Please give both clearer names. The method must behave exactly as it does now: the same counts, layouts, price text and click handling.

In `bindItem`, the result of `item.getSaleDetailList()` is stored in a local named `list`. That one value is used in several places. It feeds the "共N件商品 合计：" count text, the `size() == 1` check that picks the inline layout or the strip, `get(0)` for the single entity, and `itemAdapter.setNewData` for the strip. Further down, `getTotalMoney()` is cast to double and divided by 100 into `priceStr`, and that value is then passed to `priceFormat.format`. The name `priceStr` says string, but the variable holds a double. Neither defect is a runtime bug. Both make the method harder to read.

I'm renaming `list` to `saleDetailList` so it matches its getter and its element type, `SaleDetailListEntity`. I'm renaming `priceStr` to `totalPrice`, because it is the order total in whole currency units, not text. I thought about adding a short type alias or an import for the long nested entity type to make the declarations lighter. That would go beyond a rename, and Java has no local type aliases anyway, so I'm leaving the declarations as they are. Inlining `item.getSaleDetailList()` at every use is another option, but it would call the getter again and again and would be no clearer.

Both variables are local to `bindItem`, so nothing outside the method refers to them. No other file has to change. Inside the method I need to update every use of `list`. There are four: the count text, the size check, `get(0)`, and `setNewData`. `priceStr` has only the one use, in the format call. One use of `list` sits inside the strip branch, just before the anonymous `OnItemClickListener`. The listener body is in code I'm not touching, so it probably doesn't refer to `list`. I'll confirm the build compiles before I finish.

Behaviour stays the same. The comments about counting detail lines, the empty list going down the strip path, and hundredths still describe the code accurately. If there are rendering tests, they should still pass as they are. They should cover a one-line order with the inline layout, an order with several lines or none using the strip, and a total such as 12345 showing as "¥123.45".